When a user takes a photo from a web page's file picker, the photo is deleted right after it is handed to the page. By the time the page uploads it, the file is gone and the upload fails. The photo should stay available until the page is done with it. Temp photos still need proper cleanup afterwards. Failures to save downloaded files should also leave a trace in the app log.

Today the file-chooser result handler passes capturedImageFileUri to fileChooseCallback and then calls clearCapturedImageFile unconditionally. The page only reads the URI when it actually uploads, so deleting at that moment breaks the upload. The deletion itself is also off: it turns the Uri into a path with capturedImageFileUri.path and calls File(...).delete(). For a content URI, which createCaptureImageFile probably produces, that path is not the real file location, so the delete probably removes nothing. I'll delete through context.contentResolver.delete on the Uri itself, which works for a content URI. It also removes the early return on a null path.

In the result handler, I'll clean up immediately only when resultArr is null, meaning the user cancelled or no capture URI was set. When a photo is delivered, I'll leave it for detach-time cleanup and add a comment saying so. I still need to confirm that the detach path really calls clearCapturedImageFile. Otherwise the photo would leak.

Separately, the download-save catch block currently swallows every Throwable silently. I'll log it through the PresentationContextHost's kit.log so failures can be diagnosed.

A test should check three things:
- after a successful capture the file still exists once the callback has fired;
- after a cancelled capture the file is gone;
- after detach the file is gone.